On the MC visit report screen (template 17), a field user often has only front signage to report. They take the front photo, pick a comment and enter a front signage quantity, but leave the other quantity fields empty. Today such a report does not reach the server with usable numbers: the empty quantities either break the submit or are sent as blanks. Any quantity left empty should be sent as 0 while the entered values are kept. That way partial visits can be reported without typing zeros into every box.

The MC visit report for template 17 (MeetingMCReportFragmentTemp17) collects a photo, a comment and a quantity for each branding area, then posts one report. The front signage area uses the imageMCPicUVRFront photo button, the spnUVRFrontComment spinner and textInput10 for its count. Submitting goes through btnMCCreateReportTemp17. The report is expected to carry numeric fields such as frontSignageCount and insideBrandingCount. I still need to check how the fragment turns each text field into that number. Most likely it parses the raw text directly, so an empty field makes the submit throw, or it passes the empty string through and the report ends up without a valid count.

The fix I want is to treat a blank quantity as zero when building the request, instead of demanding every area be filled. Making all quantities mandatory would be the other option the screen's validation style suggests. It is the wrong one here, because the area simply does not exist at many stores, and forcing users to type 0 adds friction with no added information. The conversion should live in one place so every quantity field behaves the same way. Values the user entered must pass through unchanged.

Edge cases need a look. A field with only whitespace should probably count as blank. Text that is not a number should be handled the same way the fragment already handles bad input, not silently zeroed. I also need to confirm that the existing per-section validation still applies to the section the user filled in. A front quantity without a photo or comment should still be rejected as before, and defaulting must not hide that. Only untouched sections default to zero.

The fragment is the main change. The test harness may also need work: its fake server store is queried for "images" and "mcVisitReports" lists. I need to check whether the upload and report endpoints already record into those collections, and add handlers if they do not.

The test should walk the real flow as a user would. I grant CAMERA and WRITE_EXTERNAL_STORAGE, register a resolvable activity for MediaStore.ACTION_IMAGE_CAPTURE, and open the fragment with storeId and titleName arguments. Then I click the front photo button and read the EXTRA_OUTPUT Uri from the started intent. I write a small PNG to that path and deliver RESULT_OK back to the activity. After that I wait until an image lands in the store and the snackbar shows image_upload_success. Next I choose the first real spinner entry, type "2" into textInput10 and submit.

The assertions pin down two things on the stored report. The first is that frontSignageCount is 2, so the entered value survives. The second is that insideBrandingCount is 0, so an untouched quantity becomes zero rather than blank or missing. The await on a non-empty "mcVisitReports" list also proves that the submit no longer fails when the other fields are empty.